Several fields and methods of the mahjong game state have names that say nothing true about what they hold. The counter of tiles drawn from the wall is called a time left, the prevailing and seat winds are called icon column and icon offset, the discard pile is called cards, the per-pattern fan table is called scores, and the payout table is called offsets. The method that lists a winner's patterns is called cardsOf. This makes the scoring and wall logic hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour. The results tests must keep passing under the new names.

The game state keeps its core bookkeeping under names that mislead. `timeLeft` starts at 0 in `deal`, goes up in `take` as `wall[timeLeft++]`, and reaching 144 marks the last tile. So it counts tiles taken, and it is not time remaining. `iconCol` is set from `nextWind` and moves on to `(iconCol + 1) % 4` when the deal passes back to seat 0, so it is the prevailing wind. `iconOffset` is `(4 - dealer) % 4`, which is the player's seat wind. Both names come from how the canvas draws them out of an icon strip and not from their meaning. `cards` and `handSize` are the discard pile and its length, and the newest discard carries +200. `scores` holds the fan per pattern, and `offsets` holds the points paid for 0..10 fan. The doc comments already say all this, but the identifiers contradict them.

Only the names are wrong, so I am renaming and changing no logic. I will use `tilesTaken`, `prevailingWind`, `playerWind`, `discards`/`discardCount`, `fans` and `payments`, and `patternsOf` for `cardsOf`, since its Javadoc describes the pattern ids of the winning hand. I considered keeping the old fields and adding accessors, but that would leave two names for one value. These are plain public fields read directly by the canvas and the tests, so a straight rename is simpler and leaves no stale alias behind.

Every reader has to move together or the build breaks. In the game state that means `deal`, `take`, `discard`, `claim` (the decrement of the discard count), `win` (the last-tile check `tilesTaken == 144`), and the next-dealer/next-wind logic. In the canvas that means the fan summation and its clamp to `payments.length-1`, the maximum-fan stat, the discard and self-drawn payouts, and the icon drawing that uses `13*prevailingWind` and `(4+playerWind)*iconWidth`. The canvas comments that still say "offset" should probably be reworded too. The hand tests seed the wall at `g.wall[g.tilesTaken]` and read `discards[discardCount - 1]`. Other files that touch these fields still need a grep, because the compiler will flag any I miss.

There is a subtlety with the names. Renaming the field `offsets` must not touch the local word "offset" used in other senses, such as `iconOffset`, which is itself being renamed. Array indices and bounds stay exactly as they are: 144 wall slots, the 136 cutoff for flower tiles in `take`, and 11 payment entries. Serialisation is unaffected as far as I can tell, but any save or load code that uses these fields should be checked.

In the results tests the changes are mechanical. The `won` helper places the winning tile at `g.wall[g.tilesTaken]`, and `patterns` returns `g.patternsOf(0)`. The prevailing-wind case sets `g.prevailingWind = 1` and expects pattern 8 (seat wind) without 9. The last-tile case sets `g.tilesTaken = 143` with a tile at `wall[143]` and expects pattern 10. The kong-replacement case reseeds the wall at `tilesTaken`. The payout checks use `GameState.payments[2]` and `payments[3]`.

The tests should pin down that the behaviour is identical. A discard win pays twice `payments[fan]` from the target to the winner. A self-drawn win takes `payments[fan]` from each of the other three and gives three times that to the winner. Heavenly and earthly hands are still detected by round and dealer. The last-tile and replacement-tile patterns still follow the renamed counter. If these pass unchanged apart from the names, the rename is faithful.